The video edit media cover still uses the old nullable player-status callback and standalone helpers for hiding and showing its cover image. It should follow the project's updated non-null status contract and view visibility style, so the cover keeps hiding on render start and reappearing on prepare.

Right now VideoMediaCover overrides onPlayerStatusChanged with a nullable MTMediaPlayerStatus. It hides binding.imageView on MTMediaPlayerStatusRenderStart and shows it on MTMediaPlayerStatusOnPrepare by passing the view to gone() and visible() helpers, and it ignores every other status. The base contract is probably moving to a non-null status, and visibility is probably moving to extension functions on View. If so, this override no longer matches the parent signature, and the old helper calls need replacing. I'll make the parameter non-null and call binding.imageView.gone() and binding.imageView.visible(). The when stays the same, including the empty else branch, so the cover's behaviour doesn't change.

The other covers and the place that dispatches player status still need a look. Anything that passes null would now fail to compile. A test should check that the image view is gone after render start, visible after prepare, and left as it was for any other status.